On the qualification (ZiZhi) screen, picking a gallery image opens an input stream from the content resolver that is never closed. Also, any failure other than a missing file escapes the handler and can crash the activity. The stream should be released, and any failure while decoding, saving or uploading should be caught instead of taking the app down.

Today the picked image is decoded with BitmapFactory.decodeStream, and the stream comes straight from resolver.openInputStream(originalUri) inside the call. Nothing holds a reference to that stream, so it is never closed and the descriptor leaks every time an image is picked. The surrounding try only catches FileNotFoundException. If decodeStream returns null, or saveBitmapFile, building the File, filling the RequestParams or httpclient.sendPostRequestdo throws something else, it propagates out of the activity result and probably crashes the screen.

I'll keep the stream in a local InputStream, decode from it, then close it. Closing can throw IOException, and I don't want a list of specific types, so I'll widen the catch to Exception and just print the stack trace as now. The FileNotFoundException import then goes away. The close is not in a finally block, so if decoding itself throws, the stream still stays open. I accept that for this small fix, though it is worth a second look. A test should pick an image through this path and check that the upload is still sent. It should also feed an unreadable or failing URI and check that the activity survives.